Several model classes implement equals and hashCode by hand, each with its own null-safe comparison and hash arithmetic. RecvTextImageDb even has a private helper just for comparing strings. This is repetitive and easy to get wrong when fields change. The null-safe equality and hashing should use the standard library, with the same meaning as today: two nulls are equal, and a null never equals a value.

Today RecvTextImageDb.equals treats two instances as equal when WithdrawGuid, ToUserID and FromUserID all match. It compares them through a private static fieldEquals helper that returns true when both sides are null and false when only one is. hashCode builds the usual 31-multiplier chain over the same three fields and uses 0 for nulls. DefualtDrawerFace has the same hand-written pattern over key name and value. None of this is wrong, but it duplicates what java.util.Objects already does. I'll replace fieldEquals with Objects.equals, which has exactly the same null semantics, and drop the helper. hashCode becomes Objects.hash over the same three fields, so it stays consistent with equals.

The concrete hash values do change. Objects.hash seeds the chain with 1, not 0, so any persisted or compared raw hash would differ. That probably doesn't matter for in-memory sets and maps, but it still needs a look. Objects requires API level 19, so the project's minSdk needs checking. A test should pin down that nulls are handled symmetrically in equals, that equal objects give equal hashes, and, for DefualtDrawerFace, that isChecked stays out of equality.